Following or unfollowing a selritia from its detail screen does not work as it should. The sync task does not reach the detail screen's own subscription toggle and dismissed state correctly. It should toggle the subscription, read the dismissed state, and update the menu and send events properly.

Right now `FollowSyncTask.run` gets its result pair through a static-style `SelritiaDetailFragment.updateSubscription(presenter)` instead of the fragment's own toggle. It also takes the first emission of `dismissedFlow` and then calls `.first()` on that value again, as if each emission were a pair or collection. And it hands the update a `VideosSectionData`, which has nothing to do with toggling a follow. The fragment already has `switchSubscription`, but it is private. Its dismissed view model is a private `hoverIntentViewModel`, so the task cannot reach either one directly.

My plan is to make `switchSubscription` internal and expose the view model as an internal `partViewModel`, keeping a `getPartViewModel` JVM name. Then the task calls `presenter.switchSubscription()` and reads `dismissedFlow.first()` as a nullable Boolean. I still need to confirm that the flow really emits `Boolean?`. The odd `.b as Lazy<*>` / `B7.l` chain is unclear, and I'll leave it alone. Both null exits must stay as they are: a null pair returns with no menu update and no event, and a null dismissed value stops the sync. Tests should pin down those two exits, and that follow and unfollow events go out only when notify is set and a detail is loaded.